Uploaded KPI template XML is parsed with default parser settings, so document type declarations are processed and external entities referenced in the XML are resolved while the file is read. Template parsing should stop honouring DTDs and external entities. A document that relies on them should be rejected as an invalid template, and ordinary templates should keep parsing and validating as before.

Right now `JaxbListKpiTemplatesMarshaller` hands the raw input stream to `unmarshaller.unmarshal(in)`. That lets the JAXB runtime pick its own parser with default settings, and those defaults accept a DOCTYPE and follow external entity references. The schema check does not help, because schema validation runs on content the parser has already expanded. I want to control the parser directly. I could use a SAX parser factory with feature flags and a `SAXSource`, but StAX is simpler. I create an `XMLInputFactory`, turn off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, and unmarshal from its `XMLStreamReader`. The schema stays set on the unmarshaller, so validation and the `Templates` cast work as before.

Building the reader can throw `XMLStreamException`, which is not a `JAXBException`. Without a separate catch it would not compile, and it would not be reported the way I want. I map it to `KpiValidationException` with `INVALID_TEMPLATE`, the same as `UnmarshalException`, because bad input is a client error and not an unknown server failure. Parse failures later in the read probably still arrive wrapped as `UnmarshalException`. Tests should cover three cases. A template with a DOCTYPE that declares an external entity is rejected as invalid and its content is never pulled in. A valid template still unmarshals. Malformed XML still comes back as a validation error rather than `UNKNOWN_ERROR`.